The utils interface `Named2`, which exposes a helper for a class's simple name, has a stray "2" suffix that suggests a second version when there is only one. Rename it to `Named` everywhere it is implemented or called, with no change in behavior.

Today `Named2` lives in the utils package and holds a nested `ClassNameHelper` whose `getClassSimpleName` returns the runtime class's simple name. `BaseFragment` and `BaseViewModel2` implement it. Error paths call the helper: the camera-binding catch in `QRCodeFragment` and `QRCodeMlkitFragment`, plus the error handlers in `CameraFragment` and `DocCameraFragment`. There is no other `Named` to tell it apart from, so the suffix only makes readers wonder about an older version. A typealias or a deprecated `Named2` kept beside the new name would leave that doubt in place for no gain, so I'll do a straight rename.

Because the helper's parameter type and its comment both name the interface, the interface, the helper's parameter type, and its comment all change together. Each import and call site changes as well: in `QRCodeFragment`, both the import and the catch-block call. The runtime-class lookup stays the same, so names reported at runtime don't change. `BaseViewModel2` has the same odd suffix, but that is out of scope here. I still need to search the rest of the project for leftover `Named2` references. A test should confirm that a `BaseFragment` subclass still reports its own simple name.